The current-gathering dialog in group settings only lets me pick the gathering that is already current again, or clear it. There is no way to choose a different one of the group's open events. The dialog should list the group's open gatherings, leaving out finished or archived ones. Choosing one should make it current, and further pages should load on request, so organisers can switch gatherings from settings.

Right now GroupSettingsContent hands ManageGroupContent the `group` state in two argument positions: its own slot and the one meant for the current-gathering section. That state is only a GroupDetails wrapping the active event, so the section can know nothing about other events. GatheringContent then draws just `current` plus a clear entry. I want the section to get a real GatheringState. I build it here from `viewModel.getGatherings().state`, a GroupListState, keeping each ChatEvent whose `finishedAt` and `archivedAt` are both null as a GatheringOption. The current option comes from `current.activeEvent` when there is one, with no date. `busy` follows `writing`. `loadFailed` follows the list's error, and `writeFailed` and `refreshFailed` come from the SendResult in `writeStatus`. `hasMore` comes from the list. `canStart`, `started` and `closed` are passed as false for now. That value goes into the gathering position instead of `group`.

Reusing GroupDetails would mean widening a type that other sections share, so a separate state is cleaner. The rest of the work is spread out. GatheringState needs `options` and `hasMore`, included in equals and hashCode. GatheringContent needs to offer each option and replace the clear entry with a load-more one. ManageGroupContent needs to wire selection to `selectCurrentEvent` and load-more to `getGatherings().loadMore()`.

There are a few edge cases. There may be no active event. The active event may not be in the loaded pages yet. The list may still be loading. A test should check that finished and archived events are excluded, that `hasMore` and the error flags come through, and that picking an option passes its id.